The IMAPI interface's achieveOpt and initUser methods still take merchant/token/role-style parameters. These no longer match what the backend expects. Both calls should instead accept the app-server identity fields: provider ID, app ID, app server password, device ID, user ID and channel. That way callers pass the same credential set everywhere.

Right now IMAPI declares achieveOpt with merchantId, token, userID, roleID, achievementID and optType. It declares initUser with merchantId, token, roleID, inviter, extend and nickName. Both constant codes, MOBIUS_ACHIEVE_OPT and MOBIUS_INIT_USER, stay as they are. Both methods now need a single identity tuple instead: appServerProviderID, appID, appServerPassword, devID, cuID and channel. Context and Handler still come first. I'm also dropping the redundant abstract modifiers on the interface and its methods, since interface members are already abstract.

Changing an interface signature breaks every implementor and caller. Whatever MAPIFactory returns has to get matching signatures, probably with @Override so mismatches fail at compile time. Every call site then has to pass the new arguments in this exact order. All six are Strings, so a swapped argument won't be caught by the compiler. A test should check that the implementation forwards each field to the right request parameter and still reports results through the given Handler.